The worker list misbehaves whenever a request doesn't succeed. Offline, the pull-to-refresh spinner spins forever and the list state is left stuck. When a request fails while loading a later page, the empty view covers users that are already shown, and the next scroll probably skips a page. A response with no data list crashes the screen instead of being treated as "no more users". Every outcome should leave the screen usable: the spinner stops, existing rows stay visible, and paging can be retried.

In `getData`, the no-network branch only pushes a snackbar message and returns. It never resets `isRefrshing` and never emits on `stopRefresh`, so the first-load spinner the activity starts keeps spinning. The error callback has a similar gap. It clears `isRefrshing` but always sets `showEmpty` to true, even on a load-more page, and on page 0 it never emits `stopRefresh`. The success path dereferences `it.data!!` in two log calls, and when data is null it deliberately throws a `TypeCastException` while assigning `squares`. So a null list crashes, even though the `isMore` check above already tests for null.

I'll handle failure by page. On page 0, the no-network path and the error path emit `stopRefresh`, and the error path still shows the empty view. On a later page I decrement `page` so the same page is requested again, keep the rows on screen, and on error re-emit `enableLoadMore` with the current `isMore` so the adapter can retry. The decrement assumes the load-more caller increments `page` before calling `getData`. That still needs checking, or pages would drift backwards. Null data becomes an empty list and the logs use `?.size`, so the existing empty handling sets `isMore` to false. The activity comment about when the spinner clears should be updated to match.

Tests should cover these cases. Offline on page 0 emits `stopRefresh` and clears `isRefrshing`. Offline on a later page restores `page`. An error on a later page leaves `showEmpty` untouched and re-emits `enableLoadMore`. A null `data` response doesn't crash and disables load-more.